The web bind-with-ad screens still pass the banner listener through the old `ChannelAdapter` entry point. Their public bind method, `requestBind`, does not match what it actually does, which is bind WeChat and report back through `bindWechatResult`. The screens should be moved onto the current banner ad API. The method should be named `bindWechat`, the same in the activity and fragment variants, so that callers and the page bridge use one clear name.

Right now `WebBindAdActivity` imports `app.ads2.ChannelAdapter` only to build an anonymous `ChannelAdapter.BannerAdListener` for `closeableAdView`. The listener interface should come from `BannerAdApi` instead, so I'll switch the import and the anonymous class to `BannerAdApi.BannerAdListener`. I'm assuming its callbacks, such as `onAdShow`, keep the same signatures; that still needs a look before the overrides can stay untouched. `WebBindAdFragment` has the same code and gets the same switch, so the two stay in step.

The bind entry point is `requestBind(String js)`. It does nothing while `bindRequested` is set. `onBindResult` evaluates `bindWechatResult(1 or 0)`, detaches from `StateHolder`, and clears the flag. I'm renaming the method to `bindWechat` and updating the comment that mentions it, with no change in behaviour. Any JS interface or subclass that calls `requestBind` probably has to change too, and I still need to search for those callers. A test should check that a second `bindWechat` call before a result does nothing, and that once a result arrives, the next call registers again.